SuspendRunner still sits on the project's own continuation base and takes a CompletionContinuation in its constructor. Its sibling continuation classes already build on Kotlin's coroutine continuation types. It should do the same, so any Kotlin Continuation can drive it and the state machines share one model.

SuspendRunner keeps result, label, the owner tasks and an ownerScope, which are the usual state-machine fields. But it extends SuspendContinuation, and its constructor takes a CompletionContinuation that it passes to super. Most of the sibling classes in this package, such as SuspendContinuation2, SuspendContinuation3, LoadContinuation and ContinuationState, already extend ContinuationImpl. ResultContinuation2 is moving to accept kotlin.coroutines.Continuation. While SuspendRunner keeps the custom base, callers holding a plain Continuation can't build one without wrapping it. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping a local shim that adapts CompletionContinuation would only keep the split alive.

ContinuationImpl is abstract and requires invokeSuspend. The body past the constructor probably already overrides something similar for the old base, but that still needs a look to confirm it matches the Kotlin signature and still feeds result and label back into owner. Call sites that construct SuspendRunner with a CompletionContinuation also need checking. A test should resume a SuspendRunner created from an ordinary Kotlin continuation and confirm the owner's state machine continues and completes.